The member tab's menu adapter doesn't compile against the project's current base classes. It still refers to an old view-holder package and a content-binding type that the member screen no longer uses. The adapter should build and work as before, so the member menu renders and clicks reach the host.

MenuAdapter imports BaseViewHolder from app.base and types DividerViewHolder's binding as app.view.ContentBinding. The member fragment is moving to base.BaseBindingFragment and app.repository. BaseViewHolder now lives in the base package, takes a plain androidx ViewBinding, and declares an open bind(item: T). VersionViewHolder already writes `override fun bind`, which only compiles against the new base. So I switch the import to base.BaseViewHolder. I also widen DividerViewHolder's constructor to ViewBinding instead of looking for a replacement for ContentBinding. The divider passes its binding straight to BaseViewHolder, which only needs binding.root. Both BaseDividerBinding and BaseDividerLineBinding are generated view bindings, so they should fit.

The other holders in this adapter probably also need their bind methods marked override, and that still needs a check. A good test mounts the member fragment for a signed-in user. It then clicks the order-list row and the cart icon, and asserts that the host receives OrderList and then Cart.